When a TouchImageView shows an image narrower than the view, flicking it vertically shifts it sideways. The image leaves its centred horizontal position instead of staying where it is. A vertical fling should leave a narrow image's horizontal scroll untouched.

In the gesture listener's fling handling, the scroller is given a range of 0 to maxX and 0 to maxY. Each max is clamped with Math.max(0, ...). For an image smaller than the view, maxScrollX is negative, because the centring scroll sits below zero. The scroller then clamps the start position into [0, 0] and snaps the image off its centre. The comment I plan to add says that scrollTo keeps the range between 0 and a negative max. Fling should use the same bounds: the lower bound becomes Math.min(0, maxScrollX), and likewise for Y. I'll keep the Math.max(0, ...) upper bound so large images behave as before.

The test lays out the view and then drives it with real MotionEvents: down, move, then up, moving only vertically. It asserts that scroller.getFinalX() stays at -50, the same centring value the existing panBy test expects. That confirms a vertical fling leaves the horizontal offset alone.